The document API has been renamed across the editor, and RegexRule still obtains positions through the old accessor `getPosition`, so it no longer matches the document interface. RegexRule's range expansion should build its start and end positions through the current position-creation call, with matched ranges unchanged.

In RegexRule the range-building code makes two positions. It makes the end position at range.getStart() + endIndex + offset. It makes the start position by walking back from end.getOffset() by the offset found in the backward loop. Both calls go through document.getPosition. The document type now exposes createPosition, which is the name ListNumberRule, DoHyperlink and ProgressiveAutoFormatter are also moving to. So this file has to follow or it will not compile against the interface.

The fix is a straight rename at both call sites. The offset arithmetic stays as it is, and so do the empty-match case (start == end) and the EOPoffset walk. I am not adding an adapter or keeping the old name as an alias, because the other callers are all switching at the same time. I still need to check that createPosition throws the same DocumentException, so the existing exception handling keeps working. A test should pin down that a match yields a DocumentRange with identical start and end offsets, including an empty match.